In the signature root node, the cached backend library parameters in the `getType` specializations are named `backend`, so calls read as `backend.getEnvType(api.backend)`. That makes the library and the backend object easy to confuse. The varargs builder class `MakeVarargs` also lacks the `Node` suffix used for node classes. Names should make the library and the node roles clear, with no change in behaviour.

Both `getType` specializations currently take `@CachedLibrary("api.backend") NFIBackendLibrary backend`, and then call it with `api.backend` as the receiver argument. The same word names two different things: the library and the object it dispatches on. Renaming the parameter to `backendLibrary` leaves the expression `api.backend` in the annotation and in the calls untouched. So the env-type lookup and the `NativeSimpleType.POINTER` lookup stay exactly as they are, and so does `buildSignature.execute(api)`. I am renaming the parameter rather than touching `api.backend`, because that field is used more widely and names the real backend correctly.

The companion factory code keys its cached child and the locals in its specialization bodies off these names, so it has to follow. For example, the `cachedBackend` child field changes, and a boolean tracking whether the cached library can serve this backend gets a clearer name. Its logic stays the same: one slot, a rejected second backend falls through to the uncached path, and the lock is released before `getType` runs. Renaming `MakeVarargs` to `MakeVarargsNode` means every reference to the class and its factory needs a look. Existing signature tests should pass unchanged, since only names move.